Several repositories each carry their own "first row or null" handling for single-row queries. There are private helpers in some places and inline isEmpty/get(0) checks in others. The data-template builder also re-implements the conversion of a rights list into a type → rightsId map that the form rights code already performs. I want these duplicates folded into one shared behaviour each, with results unchanged, so that the logic stays consistent and easier to maintain.

In the form rights repository, getByKey runs its IS NOT DISTINCT FROM query through a PoRowMapper. It stores the list in a local variable and returns null when the list is empty, otherwise element 0. The same inline pattern is repeated in the form def, BO attr column and data template repositories, while the dataset and print template repositories use private first helpers. I'm collapsing all of these onto one PoRowMapper.first helper so each call becomes a single expression. Behaviour must stay identical: an empty result gives null, and otherwise the first row is returned. DataTemplateRepository.getOne now hands the possibly-null result straight to loadInternal, so I need to check that loadInternal tolerates null.

The private parties helper here already builds an ordered LinkedHashMap from [{"type","rightsId"}] entries and skips a null list. JacksonDataTemplateBuilder has its own loop doing the same job for IPartyEntityService.checkIfContain. The builder's loop defaulted a missing list to an empty one; the helper handles null, so the outcome should match, but I'll still check how the helper treats each element. Rather than copying it again, I'm making parties public and documenting what it is for.

Tests should cover two things. First, getByKey returns null when no row matches and the first row when one does. Second, parties keeps insertion order and returns an empty map for null.